Every model class overrides the package-private validateClass method, but each one names its two parameters differently. In this grouping class they are "stage" and "aLog". Elsewhere they appear as level, aRecursionLevel, idCount, validator, resources, errlog and so on. Some of these names suggest meanings the value does not have: the int is a set of bit flags, and the Log collects validation messages. Readers are misled, and the javadoc disagrees from class to class. I want one consistent, accurate pair of parameter names across all overrides, with no change in behaviour.

In MIRGrouping, validateClass(int stage, Log aLog) first calls super.validateClass with the same arguments. It then tests whether bit 2 is set in the int. If so, it fetches the leaf attribute and leaf association role and switches on a case value. In case 3 it reports errors when a leaf is present or there are no child groupings. In case 2 it reports errors for a missing leaf, for too many leaves, for a leaf whose owning class differs from the group's associated class, or when child groupings exist. Every error goes through MIRValidation.addError with the Log as its first argument.

The name "stage" reads as if the int were an ordinal step in a process. The code actually masks it with a bitwise and against 2, which makes it a bitfield of options. MIRIndex does the same mask under the name aValidateMode, and MIRPhysicalRelationship already calls the parameter "flags" with the javadoc "Select which constraints must be checked". So "flags" is the name that matches how the value is used. "log" is the natural name for the Log, and MIRPropertyValue already uses "flags" together with an error-log parameter.

I am renaming rather than introducing a typed options object or constants for the bits. A rename is purely local, because Java parameter names do not affect override resolution or callers. That keeps the change free of behavioural risk across a large number of classes. Replacing the magic 2 with a named constant would be worthwhile, but it is a separate decision. I leave the literal in place so this stays a mechanical rename.

Inside this method, every use of the old names has to move. That covers the super call, the bit test, and each MIRValidation.addError call in both switch cases, including the ones that wrap a MIRDefaultLink around the attribute or role. Local variable names such as aAttribute, aRole, aClass and aValid can stay. None of them collides with "flags" or "log". I should still check that no field or local named log exists in the class that the new parameter would shadow unexpectedly. If one did, the addError calls would still resolve to the parameter, which is the intent, but any separate use of such a field would become confusing.

The same rename applies to every other override: MIRArgument, MIRIndexMember, MIRIndex, MIRAttribute, MIRAliasType, MIRPropertyValue, MIRCandidateKey, MIRPhysicalRelationship and the remaining subclasses. Where javadoc @param tags exist, they must name the new parameters, or the docs go stale. MIRAliasType's comment about a "target level" in the return description probably deserves a look too. The base declaration in the root model class should use the same names so the family reads uniformly.

Since no logic changes, no new test is strictly required. The existing validation tests should pass unchanged, and they should pin down that each error key is still reported under the same conditions. For grouping, that means the GROUPING_HAS_LEAF, GROUPING_TO_CHILDREN, GROUPING_MISSING_LEAF, GROUPING_TOO_MANY_LEAVES, invalid attribute/role and GROUPING_LEAF_HAS_CHILDREN messages, and only when bit 2 of the flags is set. A compile of the whole package confirms that no reference to an old name remains.